The core utils helpers are moving to idiomatic Kotlin: the connectivity manager lookup becomes an extension property, and the serial merge helper becomes an extension on a list of Completables. RemoteLogger still calls the old function forms, so it breaks against the updated utilities. It should use the new forms and keep its behaviour unchanged. That means the same default connectivity manager and the same ordered, error-delaying upload of stored log id ranges.

RemoteLogger defaults its connectivityManager constructor parameter to context.getConnectivityManager(). In its upload path it takes the smallest-to-largest id range from the log DAO, chunks it into groups of 10000 ids, and maps each chunk to a LimitedRange capped at 10000L, dropping nulls. Each range becomes logUploadService.uploadLogs, and the resulting list is wrapped as serialMergeDelayError(list). Those utils now expose the connectivity manager as a property and serialMergeDelayError as a receiver-style extension. Only the call sites have to move: the import switches to the connectivityManager property, the default value becomes context.connectivityManager, and the mapped list ends with .serialMergeDelayError().

I'm not touching the chunking, the LimitedRange.create arguments, the null/0L fallbacks for an empty table, or subscribeOn(RxConfig.ioScheduler). The extension should keep the old semantics: uploads run one after another, and errors are delayed until every range has been tried. I'll confirm that in the utils. If the extension's receiver type differs from the List<Completable> built here, this won't compile, so that needs a look too. Other callers of the old names in the project probably need the same edit. A test should check that several ranges upload in order and that one failing range doesn't stop the rest. It should also check that the default connectivity manager still comes from the context.